There is no way here to multiply two 4x4 transform matrices in place, the way Compose's Matrix.timesAssign does. Callers that combine transforms need this. The result must match Compose's convention, where the target becomes target times other, and must stay correct when both arguments are the same array.

BoundsUtils holds small static helpers such as placeholder, which delegates to ServiceLauncher.spacer. Nothing in it combines matrices yet. I want a static method that takes two float arrays of 16 entries and overwrites the first with the product target times other. Entry [row, column] sits at row * 4 + column, as the doc comment will state, so each result entry is the sum over k of target[row*4+k] * other[k*4+column].

The main edge case is that target and other can be the same array. Writing results straight into target would corrupt values the later sums still read. So I accumulate into a fresh 16-float array and copy it back with System.arraycopy. I accept that small allocation in return for code that is clearly correct. Callers probably need to be wired to the new method, and those still need a look.

A test should check three things. Multiplying by the identity leaves target unchanged. Two non-commuting matrices give target*other, not other*target. Squaring with the same array passed twice gives the right result.